When a peer's message arrives over the socket in fragments, the receiving side of RmData can fail or hang if the 4-byte length header is split across reads. The framing should tolerate arbitrary chunking so messages decode correctly however TCP delivers the bytes.

Today the test writes the length with DataOutputStream.writeInt(2) and then "hi" with writeBytes, back to back, so the test never deliberately splits the header across reads. That hides a weakness in how RmData reads framed messages: it probably reads the header with a single read call into a buffer. That call can return fewer than four bytes when the stream is fragmented, and the partial length is then misparsed or dropped. The fix belongs in the receive path in another file, which still needs a look. It should read the header fully, for example with readFully or by looping until all four bytes are in. The body needs the same handling, waiting until the declared length has arrived before broadcasting MESSAGE_RECEIVED.

For the test, I write the raw bytes myself instead of using writeInt. I send the first two zero bytes of the header, pause with Thread.sleep(200), and then send the remaining {0, 2} followed by 'h' and 'i'. The pause makes it very likely that the receiver sees the header split across two reads. The test should then still get "hi" in the CONTENT extra of MESSAGE_RECEIVED. After that it sends "ack" and awaits MESSAGE_SENT as before, which confirms the connection stays usable after a fragmented read.